Deleting the last item from the shopping cart leaves the cart screen in a stale state. The row list and totals stay visible with nothing in them, and the empty-cart panel never appears. Once the last line is removed, the cart should show its empty state in place of the list and totals, so the user can see at a glance that the cart is empty.

In the cart fragment, sumPrice returns early on a null or empty list. That leaves the totals, the item count and the select-all box as they were, and ll_you stays visible. The same happens in ShopCarActivity. So a swipe-delete of the final row never switches to ll_kong. The fix belongs in that empty-list branch: make ll_kong visible and hide ll_you. The activity's sumPrice needs the same treatment, since it has the same early return. While I'm in the activity, ShopDelete removes rows by the position captured at swipe time, which can point at the wrong row after an earlier deletion. Capturing the ShopCarBean itself and removing that object fixes this.

The test extends the existing delete scenario in the cart fragment test. After the last row is deleted through the "删除" swipe menu, it waits for ll_kong to be shown and asserts that ll_you is not shown.